The early-warning rule classes import gradebook data types like OutcomeDefinition and Outcome only to hold a loader's result for one line before reading a single field. I want those imports and throwaway locals gone, so these classes depend on fewer gradebook implementation types.

In GradebookItemDueDateRuleDef, the try block loads an OutcomeDefinition through OutcomeDefinitionDbLoader.Default.getInstance().loadById(getRuleItemId()), stores it in a local, then reads getDueDate() into dueDate. That local is the only reason the blackboard.data.gradebook.impl.OutcomeDefinition import exists. Chaining getDueDate() directly onto the loadById call removes both the variable and the import and behaves the same. GradebookItemGradeRetriever has the same pattern with Outcome and getScore(), so I'll change it the same way.

Exception handling stays put. If loadById throws, or returns null so the chained call throws a NullPointerException, the existing catch (Exception e) still handles it just as before. In the retriever, KeyNotFoundException keeps its own catch. No test needs to change. At most, I'd check that dueDate still comes from the loaded definition and that the catch path still runs when the lookup fails.